The board's Robolectric tests repeat work that other tests now need as well. The banner test carries its own loop that steps the main looper until the banner image changes. The fade animation helper, which is getting its own tests, needs exactly that. The ping/pong check opens a fresh board just to push one round time and wait. The separate-socket test builds a throwaway anonymous listener. I want the board tests shorter and sharing that logic, with the same behaviour still covered: banners alternate 10, 20, 10; PING is sent after 30 s; PONG changes nothing.

Today the banner test in BoardTest builds a string of intrinsic widths by hand. For each of two transitions it records the current width and then idles the main looper in 100 ms steps, at most 600 times, until the width differs. It then checks "10 20 10". The fade animation helper is getting its own Robolectric test, and that test needs the same "run frames until the image changes" step to check that a run-once animation stops on its last image. Rather than keep two copies, I'll put that loop in one static method in the fade animation test, taking an ImageView and returning the new width. BoardTest then imports it statically and collapses the assertion to one line. The bound stays 600 steps of 100 ms, about a minute, so the banner check gets no tighter or looser.

The ping test currently calls open(), pushes a 10:30 round and only then idles 30 seconds to see PING arrive. The neighbouring round-time test already opens the board and ends with 10:45 shown and no animation on tvRoundTime. I can simply continue that test: idle 30 seconds, poll for "PING" with the same 5 second timeout, sleep, idle, and assert that the round is still "10:45" and ivStatus is still green. The only value that changes is the expected round time, because the last push in that test is 10:45, not 10:30. This saves one full server connection per run. The cost is that a ping failure now shows up under the round-time test's name, and I accept that.

For callWebSocketConnectsASeparateSocket, the anonymous CallBackWebSocketListener exists only to flip a boolean in onConnectWebSocket, and it drags in the Model_Time import. If the field `main` is typed as MainActivity instead of Activity, I can pass the activity itself as the listener. That probably relies on MainActivity implementing the listener interface, which I still need to confirm. The wait then becomes just boardCount() == 2. I lose the explicit check that onConnectWebSocket fired, but the server seeing a second board connection shows the socket opened. One thing to keep in mind: with main as listener, any response on the second socket would go through the activity's real callbacks and could touch the UI. The test pushes nothing on it before destroy, so it should be harmless. The rest of the test, pausing, stopping, destroying and then pushing "disconnect" so the second socket also goes, is unchanged.

Changing the field type to MainActivity should not break other uses, since every current use is findViewById or passing it as a Context. The android.app.Activity import and the Model_Time import both become unused and go.

What the tests must still pin down: the banner sequence "10 20 10" through the shared stepper. PING is received within the 5 second poll after 30 simulated seconds, and afterwards the round time and green status are unaffected. A second socket raises the server's board count to 2, and after destroy and disconnect the count drops as before. The new fade animation test should also show that a single-image run-once animation leaves the view with no animation.